The List activity carries small code-quality warnings. It spells out a fully qualified Build reference. It gets the search service by calling a static constant through a throwaway Context instance. A stray semicolon trails an empty catch block. It clears a list it has just created. I want these cleaned up with no change in behaviour, to match the same tidy-up done in the other activities and the service.

In List, the API-level check spells out android.os.Build even though the rest of the project uses the short Build name. Whether Build is already imported in this file still needs a look. The SearchManager setup fetches getApplicationContext() only to read SEARCH_SERVICE through that instance. SEARCH_SERVICE is a static constant on Context, so the local variable adds nothing and reading a static through an instance draws a lint warning. I would call getSystemService(Context.SEARCH_SERVICE) directly. That keeps the service lookup on the activity itself, just as the current call does. In the file-copy block, the empty catch ends with a lone semicolon, which is an empty statement and can go. Where classifications is assigned a new ArrayList, the clear() call right after it does nothing on an empty list.

All of these are behaviour-neutral, so nothing else in the file needs to move. The same kind of cleanup is happening in Timer, MConfiguration and MusicService. A test only needs the build to pass and the search view to keep working as before.